Several list activities have onScrollStateChanged handlers that compute unused local values, and other spots also assign values that are never read. The tests call these handlers directly for no purpose. This dead code should be cleaned out so the code and tests carry only logic that matters and produce fewer unused-variable warnings.

In EventActivity, EdataActivity and UserCheckedActivity, onScrollStateChanged computes itemsLastIndex and lastIndex from adapter.getCount() and then drops both, so the body has no effect beyond reading the adapter. RegisterActivity stores the parsed JSON in jsonObj and never uses it. I'll empty the scroll handlers. The methods have to stay because the activities implement AbsListView.OnScrollListener. In RegisterActivity I keep the JSONObject construction and drop only the assignment. Parsing the response can still throw JSONException, and removing the call would change behaviour.

In this test, the offline EventActivity case calls onScrollStateChanged with SCROLL_STATE_IDLE. Since the handler does nothing, that call asserts nothing, so I'll drop it along with the AbsListView import. The test still needs to show that notice_list_view is empty offline and loads again once the network is back. PropertyTest gets the same cleanup, and it gains a check that searching offline leaves no rows apart from the footer.